In the profile visitor item binding implementation, the setters and the binding-execution code store and read the visitor and click listener through fields named visitor and clickListener. The base binding class probably declares them with the data-binding m prefix, so the implementation is out of step with it. The fields should be referenced consistently so the binding compiles and delivers the visitor and listener to the views.

Right now setVisitor assigns this.visitor and setClickListener assigns this.clickListener. Each then sets its dirty flag, 0x1L for the visitor and 0x2L for the listener. The execute method reads the same two fields into its locals. The other binding classes being adjusted alongside this one (the toolbar binding's mUiMeta, mData, mClickListener) point to the generated-binding convention, where the base class holds the variables as protected m-prefixed fields. The probable cause is a mismatch between that base class and this implementation, which still uses the plain names.

The fix is to rename the references to mVisitor and mClickListener in both setters and in the two local reads inside executeBindings. I leave the setter parameters, the local variable names and the dirty-flag bits alone. I'm not adding separate duplicate fields in the subclass, because that would shadow the base fields and could leave the getters and the bound views reading different values. I still need to check the base class declaration to confirm the field names. A test should set a visitor and a listener, run pending bindings, and check that the nickname and the click handler reach the views.